In checkTaishaku of CDenpyoRec, the two running totals have names that say nothing about debit and credit. That makes the balance check harder to read and easy to misread. Rename them so they clearly hold the debit (kari) total and the credit (kashi) total. Behaviour must not change.

Right now checkTaishaku walks Meisai and adds ZeinukiKingaku plus Shohizei for each non-null Karikata side into lHoushoQuery. It does the same for each non-null Kashikata side into lKashoQuery. It returns false when the two totals differ. The names don't match the terms the method already uses: its locals are Kari and Kashi, and its comment talks about debit and credit. What "Housho" and "Kasho Query" mean is unclear, and "Query" makes the totals look like database lookups. I'll rename the totals to lKariSum and lKashiSum so each one matches the side it adds up.

This is a rename only, kept inside the method. Both longs stay locals, the null checks stay, and the final comparison and return values stay the same. So null sides still add nothing, an empty Meisai still returns true, and the commented case of 1000+100 against 1100+0 still balances. Nothing outside the method refers to these locals. Any existing tests of balanced, unbalanced and null-side vouchers should pass unchanged, and they are worth rerunning to confirm.